The phone tests in NewGameTest and DeathTest build on each other. Each case picks up from the game state the one before left. JUnit gives no promise about method order, so these tests can run in a different order and then fail or pass by chance. They need a fixed, predictable order.

NewGameTest and DeathTest both extend Phone, and their cases share one running game. A case such as the one that loops twice, pressing key -6 and waiting for state 11, assumes the game is wherever the earlier case left it. JUnit 4 runs methods in an order that is deterministic but unspecified. Nothing ties the order to the order in the source, so the dependency between cases is fragile.

Resetting the game before each case would mean replaying the whole setup every time, which is probably slow on the phone harness. Instead I'll pin the order with FixMethodOrder using NAME_ASCENDING, and add a short comment saying each case continues from the last. With name order, the method names become the sequence. So I'm renaming eachNewGameTellsTheStoryFromTheTop to storyOfEachLaterNewGameStartsAtTheTop, probably so it sorts after the case it depends on. I still need to check the other method names in both classes and make sure their alphabetical order matches the intended flow.